The splash test drives a session-expired sign-out, and that sign-out loads the student's course repositories. They then keep whatever base URL they see first. When the splash test runs before the student home tests, those later tests' course calls go to the wrong place. Tests should pass whatever order the classes run in.

Today the splash test builds a SplashActivity from the session-expired intent and waits for the next started activity. It does not configure the network first. LogoutManager's sign-out loads the course repositories, and they build their Retrofit clients once per run with the first base URL they get. StudentHomeCoursesAndScheduleTest starts its own StandInServer on an arbitrary port (start(0)), so clients pinned earlier by the splash never reach it.

The teacher side already solves this: TeacherStandIn starts every class's server on one shared port, so clients built by an earlier class reach a later class's server. I'll reuse it rather than try to reset the repositories between classes. In the splash test I start a TeacherStandIn server on a temp directory, point NetworkConfiguration.INSTANCE at its url for both bases, and stop it before building the activity. The sign-out only needs the URL fixed, not a live server. StudentHomeCoursesAndScheduleTest switches to TeacherStandIn.start and takes base from server.url(). TeacherStandIn's doc comment needs to mention the course repositories too. The check is that the student home tests pass whether or not the splash test runs first.